Several screens hand the conference observer helpers a reference to the fragment or dialog that owns the observers, but each one gets it from a differently named DisplayUtils call. The user video fragment uses an "owner key", while other dialogs and sheets use scene keys, lifecycle keys, UI session types and other variants. That makes it hard to tell whether all of them scope their observers the same way, or whether they are released when the screen goes away. Every caller, including the video fragment, should obtain its observer owner the same way, so the scoping is uniform and easy to audit.

In the user video fragment, five places register observers: initConfCmdLiveData, initConfLiveLiveData, initConfUICmdLiveData, initUserCmdLiveData and initVideoPreviewLiveData. Each one passes getActivity(), DisplayUtils.getOwnerKey(this) and a map of callbacks to either mAddOrRemoveConfLiveDataImpl or cmdLiveDataHelper. Other screens do the same job through getSceneKey, getLifecycleKey, getUiSessionType, fromFragment, toLifecycleOwner and lifecycleOwnerOf. The intent in every case seems to be "the thing that owns these observers", but the naming hides whether they all mean the same thing. Moving everyone onto a single accessor, getLifecycleOwner, removes that doubt.

I am keeping the change narrow. The callback maps and the helper objects stay as they are, and only the owner argument changes, in all five calls. I could leave getOwnerKey in place and just document it. That would keep the inconsistency, though, and the other screens are moving to the same call at the same time. I still need to check that the add*/register methods on mAddOrRemoveConfLiveDataImpl and cmdLiveDataHelper accept whatever getLifecycleOwner returns. I also need to check whether it gives the fragment itself or its view lifecycle owner, because that decides when the observers stop. The comment above the conf-cmd registration still talks about an "owner key" and may need rewording. The remaining callers of the old DisplayUtils variants in files I am not touching here also need converting before those variants can go.

Edge cases: getActivity() is passed through unchanged, so a null activity behaves as it did before. If the registrations run again after a view is recreated, observers tied to the new owner must not pile up on top of the old ones. A test should check that each of the five registrations is tied to the fragment's lifecycle. It should also check that the observers stop firing once that lifecycle is destroyed, and that repeated init calls do not leave duplicate observers behind.